XmlNamedValue still implements the old metadata AttributeItem contract, while the rest of the XML model is moving to the DSM API. Because of that, schema attributes cannot be used where a DSMAttribute is expected. The class should present itself as a DSM attribute, with names, labels, descriptions and flags that fit that interface, without changing how its stored name and text behave.

Right now XmlNamedValue implements AttributeItem. A package-private getName returns the QName, getDisplayText and getStringValue both return the text, isSimple returns true and isMultiValued returns false. DSMAttribute needs different names. Its public getName has to return a String, so the QName accessor must be renamed to getQName. Then getName can return the text, and the display text becomes getDisplayName. isDefined returns true and isCalculated returns false, carrying over the old constant answers. I also need getLabel (null), getDescription (which delegates to getText), and isReadOnly and isHidden, both false. I keep getValues returning null.

Renaming the QName accessor breaks every internal caller. SchemaElementType's addAttribute and its inheritance checks key the attribute maps by name, so they must switch to getQName. addAttribute also now reads getValueType where it used getKind. Other classes in the package are being renamed to DSM terms at the same time, so I still need to look for any remaining callers of the old names. A test should check that attributes are still keyed by QName, that getName and getDisplayName both return the text, and the constant flag values.